Resending a signer's data produces a package the server can't verify. The checksum header is filled with the encrypted digest read as UTF-8 text rather than as hex. The signer's m1 XML file is also looked up under a different name from the one it is written with, so it is missing from the tar. The resend should match what the normal send produces.

In ResendDataActivity the checksum is built from the SHA-256 of mSessionFad: the hex digest is decoded to raw bytes and passed to CryptManager.encrypt with the document's key and vector. The result goes through CryptoUtil.bytesToHex, but the next statement overwrites that with new String(shahex, UTF_8). So the header carries the encrypted bytes decoded as UTF-8, not a hex string. The comments suggest that what encrypt returns is itself hex text, so the header value should probably be that text hex-encoded once more. I'll drop the overwrite, keep the bytesToHex result, remove the StandardCharsets import that becomes unused, and update the comment. SendDataActivity has the same overwrite and gets the same fix.

The m1 problem comes from a name mismatch. XmlUtils writes the file as <order>_m1.xml, but the resend path builds its File from signer.getId() + "_m1.xml". When id and order differ, the tar probably ends up without the XML. SendDataActivity reads the same file back for setM1 by id, so both of its call sites also switch to getOrder(). I'd rather change the readers than the writer, because the writer's name is the documented package format. I still need to check whether any other code builds this path. A test should pin the checksum as the hex of the encrypt output for known key, vector and data. It should also confirm that a signer whose order differs from its id gets its m1 XML into the tar and into setM1.